The helper that finds an activity's navigation controller reaches the host fragment's controller through an accessor whose name says nothing about what it does, and its resource id lookup does not resolve. It should read the controller through the documented NavHostFragment API and compile cleanly.

Today findNavControllerForActivity looks up the fragment registered under R.id.nav_host_fragment, casts it with as? to NavHostFragment, and calls n0() on it. It is unclear what n0() is, so I can't confirm from the name that it returns the controller. R is also used without an import, so that reference probably does not resolve in this file. The bottom-nav select, reselect and long-click listeners are being moved off similar unclear calls at the same time. They now use findFragmentByTag, navController and childFragmentManager.primaryNavigationFragment. I want this helper to match them and read navController directly.

The safe cast and the ?. chain stay as they are. Any other fragment under that id, or no fragment at all, still yields null instead of throwing. I'll import com.jetbrains.space.R so the id resolves. A test should pin two cases. With a NavHostFragment under nav_host_fragment, the helper returns that host's navController. With a plain Fragment there, it returns null.